The home-page icon providers, such as the one for the game above an image, use a density helper from the account module to turn the 4dp icon corner radius into pixels. Display-unit conversion should come from the common display utility instead, so home-page code stops depending on the account package. Icons must render exactly as they do now.

The provider sets the corner radius on `iv_item_icon` in two branches. When `bmHomeAppInfoEntity` has an icon URL, it loads that icon. When it doesn't, it fills the reused view with `R.color.color_f4f4f4`. Both branches pass `DensityUtils.dpToPx(getContext(), 4.0F)` so the placeholder has the same shape as a loaded icon. The only reason to touch this file is the dependency on `account.local.DensityUtils`. I am swapping the import to `app.common.DisplayUtils` and calling the conversion statically there. I am not rewriting the radius logic, and both branches keep the same argument.

This only works if `DisplayUtils` exposes a static `dpToPx(Context, float)`. The other providers also need its `dp2px` and context-free `dpToPx(float)` variants, and I still need to confirm those are there. The `DisplayUtils` methods are being made static, which is why `BannerNewGameProvider` can drop the `Companion` access. I also need to check that the new conversion rounds the same way as the old helper, for example adding 0.5 like `dip2px`. Otherwise the 4dp radius could shift by a pixel on some densities. A test should pin down that, at a fixed density, the radius in pixels matches the old value and is the same in both branches.